The entity code is being split into subpackages: the shared boss base class, Selnonor itself, and the metapotent Selnonor with its powers each get their own package. Boss-bar text and health also need to be readable from code outside the entity classes. The SelnonorMetapotent class in the top-level entities package still assumes everything sits beside it and that the boss-bar methods are protected, so it stops compiling once the rest of the reorganisation lands. It needs to build and behave exactly as before: same boss-bar text, same beam damage.

SelnonorMetapotent lives in selnonor.omnimobs.entities and extends Selnonor. It overrides bossBarHealthDisplay, which returns " Infinity/Infinity", and bossBarName, which returns "Selnonor", both as protected. It also refers to MetaBeam and probably MetaLightning without importing them, because until now they all share one package. Selnonor moves to entities.selnonor and BossEntity to entities.base, and MetaBeam and MetaLightning now sit under metapotent_selnonor.powers. That leaves every one of those references unresolved, so I import each of them explicitly.

The visibility change is the part that forces real edits. Selnonor.bossBarName becomes public so outside code can read the boss-bar label, and BossEntity.setBossHealth is widened in the same way. Java does not allow an override to narrow access, so keeping these overrides protected would be a compile error. I make bossBarName public here too. I do the same for bossBarHealthDisplay, on the assumption that its base declaration is widened in step; I still need to check that. The method bodies do not change.

In the beam damage loop, the code samples points along the line from the beam to DATA_END_POS at step 1. At each point it gathers entities within 2.5 and hits every living entity except itself, so an entity near several points is hit once per point. I keep that loop intact and only point the line-sampling call at MiscUtil.findPositionsInLine instead of MathsUtil. The renamed MetapotentSelnonorEntity already imports MiscUtil, and I keep the MathsUtil import because other calls in this file probably still use it.

To check the result, the project should compile with this class in place. The boss bar should still read "Selnonor" with Infinity/Infinity. A beam should damage the same entities, with the same repeated hits per nearby sample point, as it did before the move.